The loop that builds the table-of-contents rows in the news description screen copies chaptersLayout into a pointless local alias before adding each row. That makes the code harder to read. I want it to read directly, with the same numbering, spacer placement and on-screen result.

Inside the loop over getTableOfContentsList(), each pass sets rootView to chaptersLayout. It then inflates list_item_card_title, sets the index from chaptersLayout.getChildCount() + 1, sets the title, clears the click listener and adds the view through rootView. The alias is always the same object as chaptersLayout. Using two names for one layout only makes readers wonder whether the index and the insertion could refer to different containers. They can't, so the fix is to drop the alias and add to chaptersLayout directly.

This changes no behaviour. The comment says numbering depends on chaptersLayout starting empty and on the spacer coming after the chapter rows, and both stay as they are. Nothing else in this file depends on rootView. Similar single-use aliases are being removed in the migration callback, the load-more listener and the news adapter, so this matches that cleanup. A test should check that the rows still read "1.", "2.", and so on, in list order, with the spacer last.